On the record screen, the loading dialog opened by OpenLoader does not fill the screen the way it is meant to. At the same moment, the activity's own window gets resized. The loader overlay should cover the full screen, and the activity window should stay as it is.

In OpenLoader I build a new Dialog, drop its title and give its window a transparent background. The full-size layout call, however, goes to this.getWindow(), which is the activity's window and not loaderDialog's. So the dialog keeps its default wrap-sized window, and the activity window gets a FILL_PARENT layout applied for no reason. That is plainly a slip, since every other window call nearby goes through loaderDialog.getWindow().

The fix is to call setLayout on loaderDialog.getWindow() with the same FILL_PARENT values. The call still happens before setContentView, as the other window calls do. Whether the layout holds after the dialog is shown still needs checking, because some Android versions reset dialog window sizes on show. A manual check should confirm that the transparent loader covers the whole screen and that the activity's layout is unchanged before and after the loader appears.